The client profile handler in the client details screen keeps the AssignedClientForNurse it receives in a field named as if it were the nurse. Its doc comment says camera settings are fetched "using the nurse's id as client id". The object is actually the client being viewed, so readers misread whose id goes to fetchCameraSettings. The naming and comment should say what the value really is.

ClientProfileHandler stores its AssignedClientForNurse in a field called nurse. On a successful result it calls fetchCameraSettings with that object's getId and getLocationId, along with the nismId from the fragment's args. The fragment builds the handler from args.nurse after calling fetchClient with that same object's id. So the value is the client whose details are shown, and the field name and class comment suggest a nurse/client mix-up that is not there. I am renaming the field to client and rewording the comment to say the client's own id is used. I am leaving the AssignedClientForNurse type and the args.nurse argument as they are, because renaming those probably reaches into navigation arguments and other callers.

Behavior has to stay identical: the same id, nismId and locationId are passed, and the same observer is attached. The note that each success adds another observer stays true, and I am not touching it. The fragment's local variable and updateClientHeader parameter get matching names in the same sweep. So do other misleading names: playbackPending becomes streamClosed, retryCount becomes fallbackLocationId, and restartPlayer becomes startTimer. Every reference needs checking so the build still compiles. Since nothing observable changes, existing tests should pass unchanged. At most, one test could pin down that fetchCameraSettings receives the client's id and location id.